The health endorsement test picks a document photo with four lines of setup: granting the camera permissions, tapping the tile, choosing the picker's gallery option, and handing back a photo. The endorsements test has its own private helper that does the same steps. Tests that pick a photo should share one way of doing it. Then the steps stay in one place, and new upload tests can reuse them instead of copying them.

Today EndorsementsTest has a private pickPhoto that takes the screen, the tile and the dialog option. It grants the camera permissions through CompanyTypes.getCameraPermissions(), taps the tile, taps the option in ShadowDialog's latest dialog, and sends the photo() file back as an OK result for the next activity started for result. HealthEndorsementTest extends HealthJobs, not EndorsementsTest, so it cannot reach that helper and repeats the same steps inline. I'm moving the helper into AppTest, which probably sits above both classes and already holds photo(). There it is shared, and I can drop the private copy along with the imports the health test no longer needs (Activity, Intent, Uri, CompanyTypes, ShadowDialog).

The two copies spell the permissions call differently, getCameraPermissions() versus cameraPermissions(). Whichever form I keep has to compile from AppTest's Kotlin, so I'll check how CompanyTypes declares it. I use fully qualified names for ShadowDialog, View and Uri so I don't crowd AppTest's imports. The only new import is CompanyTypes. The existing assertions already pin the behaviour: the upload icon disappears, and the thumbnail becomes a BitmapDrawable. They should pass unchanged in both tests.